In PageSolarTermsFragment, the field holding the solar-term detail panel is a ConstraintLayout but is named `recyclerView`, which misleads anyone reading the code. There is also an unused second LinearLayoutManager in onViewCreated. Clean both up so the code reads honestly, with no change in behavior.

The fragment keeps a left-side RecyclerView, `recyclerViewLeft`, and a second field typed as ConstraintLayout but called `recyclerView`. That field is bound to `R.id.tab1_recycle`. In onViewCreated, `linearLayoutManager2` is created and never used. It is probably left over from a time when the detail area was a list. Only `recyclerViewLeft` gets a layout manager. The misleading name invites someone to treat the panel as a list, and the dead manager adds noise.

I'll rename the field to `detailLayout`, which says what it holds, and delete `linearLayoutManager2`. I won't rename the XML id `tab1_recycle`. That would touch the layout resource and maybe other references, so it's a larger change than a rename inside this class. Every use of the old field in this file must switch to the new name, so I still need to check the rest of the class, such as click handlers that fill in `jieqiName`, `yuyiName` and `gushiName`. Behavior doesn't change, so a successful build and a quick manual check that the detail panel still shows are enough.